The OTP verification screen can leave its background OTP request stuck or crash. If the OTP SMS or the countdown end arrives before the server reply has been handled, the request task never wakes up. If the user leaves the screen, the task and its 60-second countdown keep running against views that are gone. An SMS whose text has a "t" before the last colon makes the OTP parsing throw. Leaving the screen should release the request, an early SMS should not be lost, and an SMS in an unexpected format should be ignored rather than crash the screen.

Today the screen starts `RequestOtpTask` without keeping a reference, so the `requestOtpTask` field that `onDestroy` clears is never set from this path. Inside the task, a successful server response sets `otpRequestPending` to false and then makes a single `lock.wait()`. It depends on a `lock.notify()` from either the countdown's `onFinish` or the SMS listener. A notify that fires before the thread reaches `wait()` is simply lost, and the thread stays blocked for good. A spurious wakeup would also let it carry on too early. The SMS parsing takes `sms.indexOf("t")` from the start of the message. If that "t" sits before the last colon, or there is no "t" at all, `substring` gets a bad range and throws.

I'll add a `released` flag guarded by `lock` and make the wait a `while (!released)` loop. Every path that wakes the task sets it before notifying: `onFinish`, the SMS handler, and `onDestroy`. That is the usual condition-variable pattern, and it fixes both the lost-notify case and spurious wakeups with no extra threading machinery. A latch or an interrupt could do the same job, but the code already uses `lock`, and a flag keeps the change small. To let `onDestroy` reach the task, I'll store it in `requestOtpTask` before executing it. On destroy I'll cancel the timer so it stops touching views, then set `released` and notify under the lock, and only after that clear the field. The null checks matter because the task is only created when the network is available.

For parsing, I'll look for the "t" starting at the index just after the last colon. If none is found, I return early and don't fill the field. I'm also moving `otpRequestPending = false` from the server-success branch into the SMS handler, under the lock, so the request stays pending until an OTP actually arrives. I still need to check how `otpRequestPending` is read elsewhere, and whether the countdown finishing should also clear it, since `onFinish` does not touch it here.

A test should pin down several cases. An SMS delivered before the server response is handled must still let `doInBackground` finish. Destroying the activity while the task waits must release the thread and cancel the timer. A message with no "t" after the colon must leave the input unchanged without throwing. A well-formed message must still fill the OTP and dismiss the bottom sheet.